When a single job is refreshed on the reservation map screen, the map presenter decides for itself how to store it. A job that comes with job info goes through the reservation data source's update, and one without is saved locally. The job list screen does the same thing in its own copy. The two paths should store a fetched job identically and from one place, so they cannot drift apart.

Today JobListPresenter, while converting a page of jobs, builds a Reservation from each Ws_JobObj. If getJobInfo() is non-null it calls reservationDataSource.updateReservation(reservation, jobInfo), otherwise appLocalDataSource.saveReservation(reservation), and then adds the reservation to the list. ReservationMapPresenter repeats the same branch inline in its subscribe callback for a single job. A fix to one copy would silently miss the other. I'll pull the branch into a public static helper on JobListPresenter that takes both data sources and the job and returns the stored Reservation. The page loop then just adds the result, and the map presenter calls the helper and ignores the return value. It has to be static because the map presenter holds its own data source instances, not a JobListPresenter, and it means the class itself has to become public so another package can reach it. A shared utility class would be cleaner, but keeping it beside the list logic is the smaller step.

Behaviour should not change. The null check stays on getJobInfo() alone, and the loop still skips a null or empty job list. A test should pin down both branches: with job info, only updateReservation is called; without it, only saveReservation is called. In both cases the returned Reservation should be the one passed to the data source.